In DialogHD's click handler, the loop that refreshes the radio icons names its loop variable view2, which sits awkwardly beside the method's view parameter and hides what it holds. The name should say that it is each item row, so the selection logic is easier to read and maintain. Behaviour must not change.

onClick stores the clicked row's id in selectedIndex, since the row ids are the item positions set in onCreate. It then walks itemViews, finds the ImageView with id vd in each row, and sets ic_camera_radio_on when the row's id equals selectedIndex and ic_camera_radio otherwise. Finally it calls listener.onSelect if a listener is set. The loop variable view2 only tells the reader "a second view" next to the parameter view, and that is easy to confuse when one scans the method. I will rename it to itemView to match the itemViews collection it iterates. That is the plainest name the code already suggests, and it is clearer than something like row or v.

This is a local rename inside one loop, so nothing outside the method changes. The findViewById lookup, the id comparison, the drawables chosen and the listener call all stay exactly as they are. A test, if one is wanted, should check that after a click only the clicked row shows ic_camera_radio_on and that onSelect receives that row's index.